In the adapter that shows the "haowu" rows on the index screen, the two image-resize suffix fields are named `qiniutail` and `qiniutail2`. These names don't say which one belongs to the large title image and which belongs to the three product images. Someone reading `getView` has to go back to the constructor to check the sizes, and it is easy to attach the wrong suffix to an image. The fields should have names that say which image each one is for. Behaviour, URLs and image sizes must not change.

Right now the constructor builds two Qiniu `imageView2` query suffixes from dp sizes run through `Utils.dip2px`. One is 306x183dp for the title image and the other is 97x166dp for the product images, both as jpg. A comment in the constructor explains which is which. In `getView`, row `position` draws banner `position*4` into `viewHolder.title` with `qiniutail`, and banners `position*4+1` through `position*4+3` into `product1`–`product3` with `qiniutail2`. The code works. The trouble is that the field names carry no meaning, and a numeric suffix like "2" reads like a version or a fallback, not "for the products".

I'll rename `qiniutail` to `titleQiniutail` and `qiniutail2` to `productQiniutail`. I keep "Qiniutail" in both names so a search for the old term still finds them, and the prefix says which view each one resizes. I could also turn them into static constants or a small helper method that takes a width and height. But they depend on the `Context` for dp-to-px conversion, so they can't be static finals. A helper would change more than this readability problem calls for. A plain rename keeps the values built the same way in the same place.

Both fields have default package visibility, not private. So before renaming I need to check whether anything else in the same package reads `qiniutail` or `qiniutail2` directly. If it does, that code has to be updated too. Probably nothing does, but I will search the project. Every use inside this class has to change together: the two assignments in the constructor, the title `setImageURI` call, and the three product `setImageURI` calls. If I miss one, the build breaks, which at least makes the miss obvious. The constructor comment already describes the two sizes, and with the new names it reads more plainly. The tags set under `R.id.index_haowu_pro_area`, the click listener, and the per-bind `setHierarchy` calls on the products all stay as they are.

A test should confirm that behaviour is the same as before. For a row `p`, the title URI ends with the 306x183 suffix and each product URI ends with the 97x166 suffix, with the dimensions coming from `Utils.dip2px` for the given context. A quick check on a device to see that title and product images still load at the right sizes would also catch a swapped suffix.